Pesquisa has a few pieces of leftover noise. It creates a list that is thrown away at once. It takes a raw, untyped ArrayList parameter. It declares variables in one place and assigns them in another. The search screen should behave exactly as it does now, but the code should read cleanly and compile without raw-type warnings.

In onCreate, dorvono is set to a new empty ArrayList and then immediately overwritten by the result of carregar_todas(). The empty list is never used, so I can drop that assignment. lerNovas takes a raw ArrayList, which loses type checking and probably triggers unchecked warnings when Strings are added to it. It also declares database and Cursor c first and assigns them on separate lines. I plan to type the parameter as ArrayList<String> and declare each local where it is assigned. Nothing in behaviour changes: the query on "Novas" with columns _ID and Cantada, ordered "_ID DESC", stays the same.

Callers of lerNovas still need a look to make sure they pass an ArrayList<String>. They probably do, since dorvono holds Strings. The same kind of tidy-up fits NewMain's favourites method and the adapter's onCreateViewHolder. No new test is needed beyond checking that search results and their order are unchanged.